The seat map view no longer works with the shared seat-map state object that the seat screen, the thumbnail and the seat selector now use. It still expects a row count, a separate per-row seat count, a loading overlay and a scroll view that the state object does not provide. Separately, row labels are looked up with a different row length than the one used to draw the grid, so labels can come from the wrong row. The view should work from the shared state's one grid definition. The thumbnail should show during gestures and hide afterwards, and the screen-name strip should scroll sideways with the map.

SeatMapLayout currently reads `seatPlan.rows`, `seatPlan.seatsPerRow`, `seatPlan.loadingView` and `seatPlan.scrollView`. SeatMapParams is now the shared state object for the screen, the selector and the thumbnail. It declares `columnCount` and `rowCount`, with seat i at column i % columnCount and row i / columnCount. It also declares `thumbnailView` and `seatPlayLay`. None of the four names the layout uses exist there, so the layout has to move to the new fields before it can build.

There is also a real inconsistency beyond the names. `onDraw` and the tap handler index the seats array as `y * columnCount + x`. `getRowLabel` walks `seatsPerRow` cells starting at `rowIndex * seatsPerRow`, and its own doc comment admits the two values must agree for a label to come from its own row. Likewise, `mapHeight`, `fitsHeight`, the draw loop and the tap bounds check all use `rows`. That is a second height value that has to stay in step with the length of the array.

I could add `rows` and `seatsPerRow` to SeatMapParams as aliases and leave the layout alone. That keeps two definitions of the grid, which is exactly what the `getRowLabel` comment warns about. Instead I'll use `rowCount` and `columnCount` everywhere. The label lookup, drawing, hit-testing, `mapHeight` and `clampOffset`'s `fitsHeight` then all agree with the params' documented layout. For the views, the overlay that `resetCountdown` shows and `hideHandler` hides becomes `thumbnailView`. The view that is scrolled by `-xDisplacement` during a drag, a pinch and the second zoom path becomes `seatPlayLay`, the screen-name strip. Behaviour stays as it is: the overlay still appears on every move, `countdown` is still reset to `HIDE_TICKS`, and the same offset formula drives the strip.

On edge cases, `getRowLabel` still returns null when no cell in the row has a non-negative status and a non-blank sitPai. With `columnCount` as the stride it can no longer read across row boundaries, and it cannot run past the array as long as `seats` holds rowCount * columnCount entries. The hide thread still checks `thumbnailView` for null before posting. `resetCountdown` dereferences `thumbnailView` and `seatPlayLay` directly, though, so the contract comment in `loadSeatPlan` must list them as required, along with `viewWidth`, `rowCount`, `columnCount`, the seats array and the listener. A tap outside the grid still does nothing and does not refresh.

Besides the field accesses, I need to update the comments that name the old fields: the `loadSeatPlan` contract, the `getRowLabel` doc, the scroll note in the move handler and the bounds-check note in the tap handler. SeatSelector and ThumbnailImageView are being brought onto the same object at the same time, and ThumbnailImageView now sizes itself from `viewWidth`. Whatever builds SeatMapParams probably still needs a look to confirm it fills `rowCount`, `columnCount`, `thumbnailView` and `seatPlayLay` before `loadSeatPlan` runs.

A test should use a grid that is not square, say a few rows by more columns. It should check that each row's label comes from the cells starting at rowIndex * columnCount, and that `mapHeight` equals rowCount * seatSize. It should check that taps at the last valid column and row hit the right seat, while taps just outside do nothing. It should check that a drag scrolls `seatPlayLay` to the negated displacement. Finally, it should check that the thumbnail becomes visible on movement and is hidden once the countdown runs out.